ClockCircleView reads its custom attributes from the HalfCircleView styleable by hard-coded positions (3, 1, 7). Any reordering or insertion in that declaration silently hands the wrong values to circleWidth, circleBgColor and pointColor. The attributes should be read by name, so the view stays correct when the styleable changes.

In initParams, ClockCircleView obtains a TypedArray for R.styleable.HalfCircleView. It reads circleWidth with getDimensionPixelSize(3, 5dp default), circleBgColor with getColor(1, BLACK) and pointColor with getColor(7, BLACK). A comment even warns that reordering the declaration changes which values land here. The cause is plain: the literals assume a fixed attribute order. The fix is to use the generated index constants. These are HalfCircleView_halfCircle_d_circle_width, HalfCircleView_halfCircle_b_background_color and HalfCircleView_halfCircle_h_point_color. Each constant always tracks its attribute, and once they are in place the warning comment has no purpose.

The defaults and the recycle call stay as they are, so behaviour should be identical as long as the current order matches. HalfCircleView reads the same styleable by position too, so it needs the same treatment. DynamicBasselView and ListNoDataView use their own styleables and should be converted as well. A test could inflate ClockCircleView with each attribute set in XML and check that every field picks up its own value.